The settings form names its text fields for things they don't hold. The field that edits the board width is called "players", the height field is "speed", and the fields for the configured level, minimum, maximum and limit are named as player count, time limit, max players and "extra". Anyone reading or changing the save handler has to trace each field back to the preference it fills, and a wrong edit is easy to make. I want the field names to match the values they edit. The form, its order and the save behaviour must not change.

Right now the constructor appends a series of TextFields to the form, each seeded from a stored value, and commandAction reads them back on save. The pairing is sound, but the names are not. tfPlayers is seeded from Prefs.width and written back to Prefs.width. tfSpeed does the same for Prefs.height. tfPlayerCount, tfTimeLimit, tfMaxPlayers and tfExtra carry Config.level, Config.min, Config.max and Config.limit. The labels all come from StringTable.get with an empty key, so the labels give no hint at what a field means. The only way to know is to read which preference each field is seeded from.

The problem is readability, not behaviour. The save path already checks every numeric field through StringUtil.allNumbers and returns early, leaving the form up, if any field is not a number. Then it parses each field into its matching preference. A reader who trusts the names would think width is a player count. That invites a mistake when someone adds a field or reorders the parsing. The fix is to rename the six misleading fields after the value each one holds: widthField, heightField, levelField, minField, maxField and limitField.

I am keeping the change to renames only. I could restructure the form, for example by driving it from a table of preference bindings, but that would change far more than the naming problem needs. It would also risk changing the append order the user sees. The fields are private, so the renames stay inside this class and no caller elsewhere needs updating. The same kind of cleanup is happening in neighbouring classes, where fields whose names said the opposite of what they held get corrected. This one fits with them.

I have to be careful about one edge case. tfLevel stays as it is, because it edits the static levelValue, which is a different value from Config.level. After the rename there are both tfLevel and levelField. I need to make sure each still points at its own value: tfLevel at levelValue with a 10-character limit, and levelField at Config.level with a 3-character limit. The counter fields, tfName and tfLastValue are not misnamed, and I leave them untouched. The TextField arguments (initial text, sizes 2, 3, 10 and 1024, and constraint values) must stay exactly as they are. Only the identifiers change.

Every place that uses a field has to move together. That means the declarations, the constructor's append calls, the array passed to StringUtil.allNumbers (which must keep the same order and membership, eleven fields), and each Integer.parseInt assignment. If I miss one, the build fails, so the compiler catches most slips. What it cannot catch is a swap, such as pointing minField's parse at Config.max. So I will check each assignment against the constructor line that seeds the same field.

A test should pin down that behaviour is unchanged. First, open the screen and check that each field shows the value it is seeded from. Second, enter a distinct number in each field and save, then check that Prefs.width, Prefs.height, levelValue, Config.level, Config.min, Config.max and Config.limit each receive their own number and not a neighbour's. Third, put a non-number in any one of the renamed fields and check that saving leaves the form in place and writes nothing.